The lookup tests read record fields through accessors whose names say the wrong thing. For example, a TV record's peak power is read as "code" and its nominal voltage as "region", and the favorites folder is set through a "raw query" setter. Each accessor should be named for the field it actually returns, so the tests and callers say what they mean.

Right now TvDatabaseTest checks that every index returned by TvDatabase.filter(6, 7, 400, 400.000001) reads "400" from getCode. It then parses getRegion as a voltage between 6 and 7. These names do not match the values they return: one is the peak power and the other is the nominal voltage. The favorites round-trip test is similar. It points the favorites store at a temporary folder by calling SearchSession.setRawQuery, but the value is a directory, not a query. The same mismatch appears across the other lookup classes (Zener, Bridge, Diode, IGBT, LED, linreg), so I am renaming them all together, one meaning per accessor. Renaming is better than adding comments, because callers keep reading the wrong name.

These tests should only need the new names, with no change to what they assert: the same filter bounds, the same favorite indices {3, 128}, and the same null result for filter(441, 500, 400, 1500). The accessors in TvDatabase and SearchSession, plus any UI callers, also have to change. I still need to check those for leftover uses of the old names.